When the stored push-notification status can't be read, for example on first run when nothing has been saved yet, the status still syncs but the caller's confirmation callback never fires. The user's toggle therefore looks unaccepted. The callback should run after any completed storage read, not only after a successful one.

Right now the `when` over `storageViewModel.storage.fetchItem(PUSH_NOTIFICATIONS_STATUS)` calls `onChangeAccepted()` only in the `Success` branch. The `ErrorResource` branch calls `syncPushStatus(status, null, null)` and then stops. The existing comment says this is on purpose, but an error read is probably the normal case when nothing has been stored yet. In that case the sync goes ahead with no previous value, yet the caller is never told the change went through.

I'll make the `ErrorResource` branch call `onChangeAccepted()` right after `syncPushStatus` and reword the comment to match. `Loading` stays a no-op, since a read that hasn't finished shouldn't confirm anything. I'm not moving the callback outside the `when`, because that would also fire it on `Loading`. Callers that relied on not getting a confirmation on error still need a look. A test should check that the callback fires once on `Success`, once on `ErrorResource`, and not at all on `Loading`.